The tablet call/monitor notification screen misbehaves in several ways. When the camera lookup fails, the screen keeps running its setup after starting to close. After the screen is paused and resumed, broadcast events are no longer received. Unmuting the microphone does not restart audio capture. If the microphone permission request comes back with no result, the user is never told the permission is required. All four should behave correctly so two-way audio and call events work reliably.

In the coroutine that looks up the camera, a null camEntity calls finish() but execution falls through to the code after it. That code sets the layout and then registers receivers against a camera that does not exist, so I need to leave the launch block right there with return@launch. onResume currently only unmutes audio through muteAudioInteractor. Since receivers are presumably unregistered in onPause, nothing registers them again after a pause/resume cycle. I'll call registerReceivers() in onResume, but only when camEntity is non-null. The layout and first registration happen only after the lookup, and on the very first resume the lookup may not have finished yet. I should check that registerReceivers tolerates being called twice in case the first onResume lands after the lookup, and that onPause really unregisters.

In the mute toggle, muting calls stopRecoder on BaseYooseeActivity.callId, but unmuting only flips the flag, so the recorder never restarts. I'll call MediaPlayer.openAudioRecord with the same callId, guarded by a RECORD_AUDIO permission check so it never runs without the grant. In onRequestPermissionsResult the condition currently requires grantResults.isNotEmpty(). An empty array means the request was interrupted, which is effectively a denial, so the alert should show then too. Tests should cover a null camera finishing without setup, receivers coming back after resume, recording reopening on unmute, and the dialog showing for empty results.